The announcement and updates screens, and the test activity, each reach the product-announcement data under different names for the same streams and request flags. I want one consistent set of names used everywhere, so every caller observes the same results and the tests keep reporting a missing result.

TestActivity observes two streams on announcementViewModel. productAnnouncement carries one announcement and productAnnouncements carries the list. Both report a failure under ApiTests.getAnnouncements.tag when the resource is null, and the list observer also has an else branch. The fragments now use the single updates view model's announcementResult and updateResult, together with loading/cancelled. The old names stop resolving, so the test activity has to switch to the same names. I only rename the two observed fields. The null checks, the shared tag and the else branch stay as they are. I still need to confirm that announcementViewModel's declared type is the consolidated view model, and that any fetch calls elsewhere in this activity use the new method names.

One edge case I want to keep in mind: fetchAnnouncement drops a null value, and a cancelled request, without emitting anything. Its null-report branch therefore cannot fire from that path. A test should check that a completed single-announcement fetch and a completed list fetch each reach their observer. It should also check that a null resource on either stream is reported under the getAnnouncements tag.